Messages formatted through I18NHelper come out in US conventions even when a bundle for the user's own locale exists and loads fine. Numbers, dates and similar arguments in translated messages should follow the user's locale, and US formatting should be used only when that locale's bundle cannot be found. Separately, the constructor that takes a bundle name as a String quietly continues when the base (US) bundle is missing. The other constructors fail in that case. It should fail the same way, so a misconfigured bundle is noticed rather than hidden behind a printed stack trace.

Each I18NHelper constructor follows the same pattern. It tries to load the local bundle. If that fails with MissingResourceException, the catch points _localEncodings at _usEncodings. A finally block then loads the US bundle. That finally block also calls _messageFormatter.setLocale(_usLocale). Because finally runs on both paths, the formatter ends up on the US locale whether or not the local bundle was found. Any locale the try path gives the formatter, probably the local one, is overwritten. That is the cause of the wrong formatting.

The fix is to set the formatter to _usLocale only in the catch, where falling back to US is actually the situation. The US bundle load stays in finally, because it is needed on both paths. I considered keeping the call in finally behind a flag that records whether the fallback happened. That adds state for no benefit, since the catch is exactly the fallback path. The same move is needed in all four constructors: the String-based one and the three Module/path-based ones, which have identical structure.

In the String constructor, the US load in finally has its own catch. That catch prints the stack trace and swallows the exception, leaving _usEncodings at its previous value. The Module-based constructors have no such catch, so a missing base bundle escapes them. I'll keep the print but rethrow the exception, which aligns the String constructor with the others. The comments there that describe the swallowing behaviour have to be corrected. Callers of the String constructor that relied on it never throwing may need a look.

Tests should cover three cases. First, with a locale whose bundle exists, a formatted message uses that locale's conventions, for example the decimal separator. Second, with a locale that has no bundle, the output uses US conventions. Third, with a missing base bundle, the String constructor throws MissingResourceException like the Module-based ones.